In the add/edit vehicle sheet, several local names in the type-visibility logic and the save validation say the wrong thing. The selected vehicle type is called as if it were always a tank, the typed tank volume is called "trim", and the typed vehicle length is called "volume". Anyone reading the length checks, including the 25-metre limit, has to stop and work out that "volume" means length. The names should match what each value holds, so the validation is easy to read and review. The app's behaviour must not change at all.

In setViewVisible the selection is read from tankCarTypeAdapter first and falls back to unTankCarTypeAdapter. That value is stored as selectTank. Its numeric id then decides which sections show: below 200 is a tank type, otherwise an ordinary one. Because of the fallback, the value is often not a tank at all, so selectTank is misleading. Calling it selectedType fits both adapters.

The save path has the worse naming. In the tank branch, the text from etVolume is held in trim, a word that says nothing about its content. It is checked for emptiness against carVolumeAdapter.checkItems, validated with isValidNumber, and finally passed to emptyOr after the chip's defineValue. In the ordinary branch, the text from etLength is held in a local called volume. That same branch does the 25.0 comparison and builds vehicleLength. Meanwhile the tank branch has a separate val volume for the chip selection. So "volume" means a chip in one branch and typed length text in the other, which makes the two branches hard to compare. I am going with typedVolume and typedLength. The "typed" prefix separates the user's text from the chip values, volume and length, and those chip names stay as they are.

I am not restructuring the validation: no shared helper for the two branches, no fix to the quirk that unparseable text counts as 0.0 and passes the length check, and no change to the toast that uses toast instead of toastCenter. Those would change behaviour, and this is meant to be a pure rename. The toast texts, the comparison against 25.0, the order of the checks and the field clearing all stay exactly the same. The same naming cleanup is going through other classes in this pass, such as parameter renames in the view models and the VehicleListFragment method that opens this sheet. Those changes are independent of this file, and none of them touch the public show signature this fragment exposes.

The renamed locals are all private to the method body, so nothing outside this file refers to them. Within the file, every use has to be renamed together: the empty check, the number check, the length bound and the emptyOr argument. A missed reference would either fail to compile or, in the length branch, quietly bind to a different name. The compiler will catch leftover trim or volume uses where no other declaration exists. I still need to read each branch carefully, because the tank branch declares its own volume for the chip.

A test should fix the existing behaviour in place. Empty text with no chip selected shows the prompt to select or enter a value. A length of exactly 25 passes and anything over 25 is rejected. The chip's defineValue takes priority over typed text. Choosing a tank type clears vehicleLength, and choosing an ordinary type clears tankVolume and suitableSource. On the visibility side, type ids below 200 and from 200 up should keep showing the same sections, and with no type selected every section stays visible.